The connection state is tracked with bare integers: 0, 1, 2, 3, and 4 for cancelled. Readers must rely on comments to know that 3 means rows are still pending or that 1 means ready for the next query. The statement and query-executor code should express these states by name, so the state machine can be read and changed without guessing. Behaviour must stay exactly the same.

In this class, close() checks connection.STATE == 3 together with an open result set. When both hold, it clears the socket and resets STATE to 1. getMoreResults() returns false when STATE is 1 and closes the current set when STATE is 3. The comments explain these numbers, but only the comments do. QueryExecutor sets the same values on 'C', 'E', 'T' and 'Z' messages and switches on them in sendQuery. So the meaning is spread across files and tied together only by literals.

I'm replacing each literal with named constants on NzConnection: NOT_CONNECTED, CONNECTED, EXECUTING and FETCHING, plus a name for the cancelled state. They have to be compile-time constants, because sendQuery uses them as switch case labels. I'm keeping the field as an int rather than an enum. That keeps the change small and leaves every assignment and comparison working unchanged.

The values must equal the old literals exactly. A test should pin this down: after a 'T' metadata response, STATE equals FETCHING. Closing a statement with an open set then resets it to CONNECTED. getMoreResults() returns false once CONNECTED is reached.